The configuration-entry utility code is full of explicit casts to AbstractDmiConfigurationEntry on values that are already typed as AbstractDmiConfigurationEntry: parents reached while climbing the tree, entries created through getAddContext, and elements read from a typed list. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. The redundant ones should go, here and in the related transform, entry and children-manager classes, while behaviour stays exactly the same: the same tree walks, the same created entries, the same results.

Right now this utility class walks the entry tree in many places: finding the enclosing list or star node for flags, climbing until a path prefix matches the template, building trace-back arrays and path keys up to the DmiConfigurationEntryObjectLevel, and finding the enclosing template flag. Every step upward is written as a cast of getParent() to AbstractDmiConfigurationEntry. Likewise, every new list entry from getAddContext() is cast before it is used, for example by setKeyValues or saveChanges. In getTemplateEntryIndex, even templateOrder.get(i) is cast, though templateOrder is an ArrayList<AbstractDmiConfigurationEntry>.

The entry class now works with the concrete type: childrenMgr.get hands back AbstractDmiConfigurationEntry, the children map is typed, and getParent and getAddContext are probably declared with a covariant AbstractDmiConfigurationEntry return. That is worth confirming in the entry class before I drop each cast, because the code only compiles once those signatures return the concrete type. Once they do, each cast just restates the declared type.

I could leave the casts, since they are harmless at runtime, or wrap the climb-to-parent loops in a shared helper. Leaving them keeps the warnings and makes the real downcasts hard to spot. A helper would change structure for no behavioural reason. Removing the redundant casts is the smallest edit, and it makes the remaining casts stand out as the ones that matter.

Those remaining casts need care. findChild is declared to return ElementContextInterface, so the casts on templateAsmc.findChild(ePath) and templateContext.findChild(ePath) must stay. I am only touching casts whose source expression is already statically AbstractDmiConfigurationEntry. Nulls behave the same with or without a cast, so the climbing loops keep their current assumptions, such as always reaching an object-level entry or a matching path prefix. They also keep their failure mode. The catch of NullPointerException around the sibling walk still works as before. No ClassCastException can disappear, because a cast to a variable's own static type can never throw.

The same cleanup belongs in the neighbouring classes. DmiConfigurationTransform casts getParent() and getAddContext() in its replace, insert-before, create and diff-add paths. AbstractDmiConfigurationEntry casts the childrenMgr results and findChildContext, and casts getProperty and getName to String. DMIConfigEntryChildrenManager casts map lookups, put, remove and a toArray result. For each of these I need to check that the source expression really is typed as the target, for example that getProperty and getName return String, before removing the cast. The childrenMgr.get result is already typed, so that one is clear.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone from these files. Existing tests should still pass. Tests should also pin down the tree-climbing results: the flag-context lookup returns the list node above a star, the template-matching climbs land on the same ancestor, the trace-back and path-key builders stop at the object level, and entries created through getAddContext still get their key values and are saved.